The consult answer list no longer compiles: the JsonStringListener callback it passes to ApiClient.post still overrides onSuccess and onFailure, and those no longer match the listener's contract. The list's loading and refresh behaviour should keep working exactly as before under the listener's current callbacks.

ConsultAnswerActivity loads "quickList" with a page size of 20 through ApiClient.post and an anonymous JsonStringListener. Its success override parses the result with RecordParser.getPayAdvicesWithInfo and branches on action. Its failure override finishes the refresh on action 2 via refreshLayout.k(0). The listener's methods are probably now onJsonData(JSONObject) and onString(String), as sibling screens such as ConsultAnswerDetailActivity and BalanceDetailFragment are moving to them. The @Override annotations would then fail to compile here. The fix is only to rename the two overrides and leave both bodies alone. I don't want to wrap or adapt the listener, because every caller is moving to the same names.

The existing comment still has to hold. A failure on action 1 creates no adapter, so a later action 2 builds it. The failure path keeps its action == 2 check.

Other callers of JsonStringListener probably need the same rename, and I should search for any still using onSuccess or onFailure. A test should confirm that a JSON response reaches the parsing branch and a string failure on action 2 stops the refresh.